Preset shapes build their outlines through several different helper classes and base classes. Segments that pass one point to quadTo are not real quadratic curves. All fixed-grid shapes, including this cross, should share one geometry base and one path helper, so outlines stay consistent and maintainable.

CrossShape5 extends PresetShape and draws with ShapePaths. It moves to (10800, 0), draws lines to (0, 8259) and (4200, 21600), and calls quadTo with only the pair (13200, 0). It then draws a line to (21600, 8259) and closes the path. Sibling shapes do the same through ShapePaths or PathCommands. A quadTo with one point has no separate control point and end point, so whatever it draws depends on that helper. I will move the class onto the angle-geometry base the other shapes are adopting and route every call through the common path helper. The lone-point segment will map to its relative line call, the same way TriangleShape5 and FreeformGlyphShape do it.

The comment above that segment still describes a quad control point pulling a curve. It needs a look so it matches the new segment. A test should pin the emitted sequence: the move to (10800, 0), the two line targets, the segment built from (13200, 0), the final line to (21600, 8259), and the close.